In MainActivity, onKeyDown swallows every key press, not only Back. Volume buttons and other hardware keys do nothing while the game is open. Back should still trigger the user plugin's exit, and every other key should get the normal Android handling.

Right now onKeyDown checks for KEYCODE_BACK. When it matches, it posts EvvaVioUser.getInstance().exit() through YHSDK.getInstance().runOnMainThread. After that it returns true whatever the key was. So Volume Up, Volume Down and every other key are reported as consumed and never reach the framework. The comment even says this outright, which suggests it was written down rather than chosen on purpose. Players can't change the volume in game, and that is the bug.

The smallest fix is to return true inside the Back branch and call super.onKeyDown(keyCode, event) for everything else. That leaves Activity's default behaviour in place and avoids keeping a list of keys to let through. I'll rewrite the comment to match. In the existing test, Back should still return true, still log "submitExtraData type 5" and still finish the activity. I'll also check that KEYCODE_VOLUME_UP now returns false, which is probably what the default handling gives back in the test setup.